When the live-date validation for a product bundle reports failures for several accounts, each account's reasons should stay grouped beside that account. An account can fail one check, then another account fails, and then the first account fails a second check. That later failure must be added to the first account's entry, not attached to the second account or listed as a new one. Nothing covers this ordering today, so a regression could go unnoticed.

AA.VALIDATE.LIVE.DATE returns failing accounts in out[2], joined by ^, and their reasons in out[3], in matching ^ positions, with several reasons for one account joined by ]. The risk is an account that fails twice with another account's failure in between. If the second reason were appended by position instead of being looked up by account, it would land under ACC2 or start a stray entry. I have not confirmed how the routine handles this, so the first job is a test that fixes the expected shape. If that test fails, the routine needs a fix and I will look at it then.

The fixture is bundle BNDL1 in NEW.OFFER with USD currency and one linked arrangement, CT1, in AUTH, tied to ACC1. The master live date is 20240320 and Today is 20240315. I pass ACC1]ACC2 as input, so both accounts should get "Live date not set for this account". ACC1 is the childless CT account, so it probably also gets the "No hierarchy accounts exist for USD currency" reason, raised after ACC2 is handled. The test asserts out[2] and out[3] together as one string, so it checks both the account order and each account's full list of reasons in order.